When I open a saved sketch and edit it, my new strokes don't build on the existing drawing. After saving, the earlier sketch is gone and only the new strokes remain. Editing a sketch should keep what was already drawn and save the old and new strokes together.

When DrawingActivity loads a note with a stored sketch, it decodes noteModel.sketchSignImg into sketchView for display and calls drawView.clearCanvas(). That leaves drawView empty. Once the user switches to editing, they draw on a blank DrawView. The saved image is probably built from drawView alone, so the old sketch is lost. I could replay the old image into the stroke list, but strokes are Path/Paint pairs, and a bitmap cannot become one. Setting the decoded bitmap as drawView's background is simpler. New strokes then sit on top of it, and a save that renders the view probably captures both.

The order matters. clearCanvas() now resets the background to the blank one captured in DrawView, so I set the BitmapDrawable after clearing. Clearing during editing then correctly drops the old sketch as well. The test edits a saved sketch and adds a stroke lower down. It should check that pixels from both the original stroke and the new one are dark in the re-saved PNG. It needs native graphics mode to decode real pixels.